The exam directory report loader keeps the paper identifier it is given in a field named examKey. That name doesn't say what the value is, and it doesn't match how the other loader threads name their ids. Rename it so that readers can tell from the name which identifier goes to the activity's URL building and parsing.

Right now ExamDirectoryReportLoadThread takes a String through its constructor and stores it as examKey. In run it passes that value to activity.buildDirectoryUrl and then to activity.parseRulesList, but only after AppUtils.isNetworkAvailable succeeds and AppUtils.isNotErrorMessage accepts the result. The value is a paper identifier, and the other loader threads in this cleanup are being renamed to say what their ids mean (paperId, classId, lectureId). So I'm renaming the field and the constructor parameter to paperId here. That keeps the assignment readable as this.paperId = paperId.

The rename is local only. The constructor signature keeps the same types and order, so callers still compile, and the calls into the activity receive the same value. Nothing about control flow or status handling changes. I'm leaving buildDirectoryUrl and parseRulesList untouched; their own parameter names are probably worth a look later. A test only needs to confirm that the identifier given to the constructor reaches both activity calls unchanged.